The status enum nested inside `Resource` is called just `Status`. That generic name is easy to confuse with other status types and says little on its own at call sites. It should get a more specific name, and every screen and view model that checks a resource's status should keep working exactly as it does now.

In SupportTicketViewModel, `ticketsList` is a mediator fed from `allTicketsResource`. A `when` over `ticketsResource.status` maps SUCCESS to `getStateWiseTickets` with the current `ticketState.value`, ERROR to `Resource.error`, and LOADING to `Resource.loading(null)`. A second `when`, in the ticket-state branch that does not refresh, does the same mapping but assigns `ticketsList.value` directly. Both branch on `Resource.Status`. Once the nested enum is renamed, these references break, so I update each branch to the new qualified name and leave the bodies alone.

I rename the type rather than adding an alias. An alias would leave two names for one enum, and the point is to make call sites clearer. The first `when` is an expression with no `else`, so the compiler still forces all three constants to be covered after the rename. Every other consumer has to be updated the same way, including the ticket, endorsement, game, contact, commission and main-activity screens. InspectionModeDialog reads status through a `status()` accessor, which probably needs a look to confirm it returns the renamed type. Behaviour should not change, so a test only needs to confirm that each of SUCCESS, ERROR and LOADING from `allTicketsResource` still produces the matching `ticketsList` value.